When the app is driven through the launcher under Robolectric, the simulated device lacks the system download provider that a real phone has. The app's update check looks for that provider, so launched runs go down a path no phone would take. The launched environment should look like a real phone here.

AppLauncher grants location, camera and storage permissions and then starts the activity through AppDriver.start. The Robolectric package manager starts without the download provider package, though. When the app's update check looks for the download provider package, it does not find it, and the run takes a branch a real device never would. Probably it falls back to some other download route, or skips the update flow. Whatever it does, the run no longer reflects what users see.

The fix I want is to register a bare PackageInfo named "com.android.providers.downloads" with the shadow package manager before starting the app. I'd rather do this than patch the app's check, because the app should stay untouched and only the simulated device should change. A minimal PackageInfo with just the package name is probably enough for a presence check. I still need to check whether the update code reads anything else, such as enabled state or application info. A launched run should then reach the update check's normal branch rather than the missing-provider one.